The trainings-program presenter cannot be supplied by the dependency-injection graph the other presenters and use cases are moving to, so it still has to be built by hand. It also seems to be written against older shared APIs: a previous view interface, a named method on the expiry use case, a call-style app-config flag and an overridden pause hook. It should be injectable and compile against the current shared types, with the screen behaving exactly as before.

Today ProgramPresenter has a plain primary constructor taking TrainingRepository, PreferencesWrapper, AccountManager and TrainingExpiryUseCase, and extends BasePresenter<ProgramView2>. The sibling presenters, the use cases and PaymentDelegate are getting javax.inject @Inject constructors, so the simplest fit is the same here: annotate the existing constructor rather than add a hand-written factory or module provider. All four parameters are probably already bindable, but that still needs a look. The view type becomes ProgramView. The expiry use case is probably now called through its invoke operator, since LoadUserUseCase moves from execute to run, so confirmSwitchProgram calls checkIfAfterLastTraining with the same lambda. AppConfig.isTrialEnabled is read as a property. onPause loses override, probably because BasePresenter no longer declares it, but I keep the empty method so existing callers still compile.

Behaviour must not move. confirmed is still set only from the expiry callback for the saved program, and updateStartButton still follows it. In the click handler the access check on accountManager.currentUser still runs before hasNoSavedProgram() || confirmed, as the comment requires, even when the program is the saved one. Whoever built ProgramPresenter by hand needs checking, and views implementing ProgramView2 must implement ProgramView. Tests should cover that the expiry callback sets confirmed and refreshes the start button, that clearEquipment is still chosen before openProgramDetails when the check applies, and that openProgramDetails runs with no saved program or after confirmation.